The chapter screen in the Android app loses track of downloads and mishandles its lists. If a download finishes while the screen is in the background, the completion is never recorded, so the entry stays pending. Bookmark ids pile up as duplicates, and each reload of the screen adds more live observers, so updates fire several times over. Opening a downloaded PDF also fails because the stored local path is not handed to viewers as a proper file URI. The screen should record finished downloads at any time, keep accurate bookmark state, and open offline PDFs reliably.

Right now ChapterFragment registers the onDownloadComplete receiver in onResume and unregisters it in onPause. The doc comment on the receiver says this outright: a download that finishes while the fragment is paused is never seen, and its entry stays in htDownload. The receiver also leaks a cursor. It only closes the cursor inside the moveToNext branch, so when the query comes back empty the cursor stays open.

I'll move the registration to onCreate and the unregister to onDestroy, and keep the two paired as the existing comment demands. Unregistering a receiver that was never registered throws, so the calls have to sit in matching callbacks. In onDestroy I'll unregister before calling super. One thing still needs a look. I'm not fully sure activity is non-null in onCreate for every way this fragment is hosted. If it is null there, the register is skipped but the unregister would still run later, so the safe-call pattern has to hold on both sides. I'll update the doc comment to describe the new lifetime. For the cursor, I'll close it explicitly when moveToNext returns false.

The second problem is observer stacking. Each time the topic data, the online files or the offline files are loaded, a fresh LiveData comes back from the view model and gets observed with viewLifecycleOwner. Those observers only go away when the view is destroyed, so reloading inside the same view piles them up. I'll keep a reference to each LiveData in a field, typed LiveData<*> so one shape fits all three. Before observing a new one, I'll call removeObservers(viewLifecycleOwner) on the previous one. Another option is to observe once in onViewCreated, but the calls take ids such as studentId and subjectId at load time, and restructuring the view model is more than this fix needs.

The bookmark observer has its own bug. It appends every video_id to alBookmarked on each emission and never clears the list, so duplicates build up. It also calls refreshBookmarks inside the loop, once per item. I'll clear the list at the start of each emission and refresh the adapter once after the loop. That also fixes the case where a bookmark is deleted: the stale id would otherwise stay in the list forever. The comment on that code should then say the list is rebuilt on every emission.

The PDF intent passes Uri.parse(it.offlineUrlName). If offlineUrlName is a plain filesystem path, parse gives a URI with no scheme, and viewers reject it. Uri.fromFile(File(...)) produces a file:// URI. FileProvider is already imported. If the target SDK enforces FileUriExposedException, a content URI may be needed instead, and that still needs checking. For now I'm going with fromFile, since it matches the path as it is stored.

For tests, I'd pin down that a download completing while the fragment is paused still updates the download state. I'd check that repeated bookmark emissions leave alBookmarked with no duplicates and that it matches the latest emission. I'd check that reloading topics, or calling the online/offline loaders twice, leaves only one active observer per LiveData. I'd also check that an empty DownloadManager query closes its cursor, and that the offline PDF intent carries a file-scheme URI.